The draft-change validation for a section has no way to run as a deferred task today. The class holding a section's captured composable arguments only serves as a two-argument suspend body, so the code that saves a section draft cannot hand it to whatever runs tasks. I want that same holder to be able to carry a section's full state: its title, parent callback, key, JSON, the style and layout states, and the enabled flag. When run, it should perform the draft-change validation on that state and finish normally. Without this, draft edits to a section are not checked.

Right now SectionContent implements only SuspendFunction2. It stores captured arguments for two composable bodies, and caseIndex decides which constructor's field types apply. Its final fields (caseIndex, link, subtitle, linksData, linkState, tag) are set by the existing constructors, and invoke lets a checked exception escape through an unchecked cast. Nothing in the class can be run as a Task, and nothing holds the wider set of states that UiHelpers.validateDraftChange needs. So the draft-change path has nothing to schedule.

I'll make SectionContent implement Task as well and give it a third shape, caseIndex 2. It gets a long constructor that takes the JSON object, the title, the Function1 parent, the key, the label and value styles, padding, spacing, alignment, arrangement, width, the Attempts shape, color, border, text style, the enabled state and a kind byte. I'm putting this in the existing class rather than a separate one because SectionContent already uses caseIndex to tell its constructor shapes apart and already has a title field the validation needs. A third case fits that pattern. Because the existing fields are final, the new constructor has to assign every one of them: caseIndex becomes 2, link, subtitle, linksData and linkState become null, and tag becomes false. Otherwise it won't compile.

execute() switches on kind, but each branch makes the same call. It passes title (cast to String), parent, key, the styles and layout states, shape, color, border, textStyle, then enabled, then json, and a null JSONObject as the last argument. It returns Unit.INSTANCE. The argument order is easy to get wrong. json is the constructor's first parameter but goes second to last in the call, and enabled comes just before it, even though enabled is near the end of the constructor's list. I'll write this down in a comment on the constructor so callers match its parameter positions and don't go by the order the fields are declared in. The class javadoc should also describe kind 2 and note that the last argument is always null. The places that build this task and hand it to the task runner still need a look, and I'll confirm that Task declares execute() returning Object.

A test should build the object with the long constructor and check that caseIndex is 2 and the unused fields are null or false. It should then call execute() for kind 0, 1 and some other value, and confirm each time that validateDraftChange gets the title, key, json and enabled in the right positions with null last, and that the result is Unit.INSTANCE.